The main-window test suite has two weaknesses. The logged-out login test checks only that the "my" tab reloads with the user's name. The detailed checks of what a login stores (user id, token, name, student number, password, level, avatar, background, auth flag) sit in a separate account test that repeats the same flow. The "equal version offers no update" test swaps the RxJava io scheduler and idles the main looper, then concludes there is no dialog. It never confirms that a version answer actually arrived. I want the stored-login checks in the main-window login test, and proof that the equal-version check completed before the no-dialog conclusion is drawn.

The login test in MainActivityTest starts MainActivity logged out and logs in as 13800000001. It then waits until the my-tab fragment shows 张三. It says nothing about what the login wrote to SpUtils. Those checks live in a1_tabWhileLoggedOutLogsInAndOpensTheTabs in AccountTest, which drives the same login flow. Having both is duplication, and the richer assertions sit away from the scenario they belong to. I'll move the stored-value checks into the main-window test right after logIn: userId "1", token equal to server.tokenOf("1"), username, UserXh, userPwd, non-empty level, head picture and background image, and UserAuthOk true. Then I'll keep the wait for the reloaded tab, with a comment that LoginOkRefreshPage drives it. That lets the AccountTest a1 case and its currentTab helper go away.

The version test is the weaker one. It sets the version row's code to 1 and forces the io scheduler to trampoline through RxJavaPlugins. It starts the activity, idles the main looper, and asserts that ShadowAlertDialog has no latest dialog. If the request failed, or simply had not reached the view yet, the assertion would pass just the same. A passing test therefore proves nothing about the equal-version rule. The scheduler override also needs an @After reset, which is extra state the test class carries.

Instead of controlling scheduling, I'll observe the callback. A small static subclass, CheckedMainActivity, overrides onVersionChecked to record the ApkInfoEntity it receives and then call super, so the normal handling, including any dialog decision, still runs. The test starts that subclass and waits until checked is non-null. It asserts the answer's code is 1, then asserts no dialog. Now the no-dialog claim follows from a version answer that is known to have arrived.

I'm choosing this over keeping the trampoline plus an extra idle. waitUntil already copes with real asynchronous delivery, as the login test shows. It also lets me drop the RxJavaPlugins and Schedulers imports, the @After resetSchedulers method, and the unused After import. One thing I still need to check is whether a subclass not declared in the manifest starts cleanly under Robolectric with start(). I expect it will, as it does for other test activities, but I should confirm. I also need to check that onVersionChecked is public and overridable on MainActivity.

Edge case: if super.onVersionChecked showed a dialog asynchronously after returning, the assertion could race. I should look at whether the dialog is created synchronously inside the callback; probably it is. The test pins down three things: the equal version is actually delivered, its code is 1, and no update dialog appears.